Several date helpers in this time utility class give wrong results. An elapsed time just over an hour is not shown as "1小时前". A "year" in the relative formatter is only 288 days. The birthday check never rejects a future date. The day-difference count can come out one day short. The 12-hour clock prints "0:5 PM" instead of "12:05 PM". Each of these shows wrong text or wrong numbers to users, so all of them should give the expected calendar answers.

Going through the class, I find five separate slips. In the relative formatter, the hour branch tests `hour > 1`, so an elapsed time of exactly one hour falls through to the minute branch instead of printing "1小时前". The bound should be `hour > 0`. YEARS is defined as twelve MONTHS, and MONTHS is 24 days, so a "year" is 24,883,200 seconds, which is about 288 days. MONTHS stays as it is, because the thresholds are documented against it. YEARS should be 365 days (31,536,000 s), and the Javadoc has to state that value.

The age check calls `cal.before(birthDay)` with a Date. Calendar.before only returns true when its argument is a Calendar, so this is always false, and the IllegalArgumentException is never thrown. Comparing `cal.getTime()` against the Date fixes that without changing the message. The day-difference method zeroes the time fields and then divides milliseconds by one day using integer division. Across a daylight-saving shift, one day can be 23 hours, and truncation then loses a day. I round a floating-point quotient instead of adding offset correction, which keeps the change small and correct for whole-day gaps.

In the AM/PM formatter, Calendar.HOUR yields 0 at noon and midnight. The minute is also concatenated raw, so single digits appear unpadded. I map 0 to 12 and format the minute with two digits in both branches. Tests should pin down these cases: 1 hour 30 minutes gives "1小时前"; YEARS equals 31,536,000; a future birthday throws; a span across a DST change gives the whole-day count; and 12:05 and 00:07 render as "12:05 PM" and "12:07 AM".